The finder screen's destination still uses the old hand-rolled destination API. It overrides parseArgs, name and animations, receives its scope as a Content parameter, and resolves dependencies and results through helper calls that pass class objects. Other destinations in this package are being moved to the compose-destinations library API: receiver-scoped Content, baseRoute and style properties, argsFrom, typed result recipients and require for dependencies. The finder destination has to follow so the package compiles against a single API. It should keep its current behaviour: no arguments, the same route, and the same result and dependency wiring into FinderScreen.

Today FinderScreenDestination implements ScreenDestination with the old shape. parseArgs returns Unit but still runs readArguments, and readArguments applies ScreenDestination.DestinationDefaults.applyArgs to the bundle. Content takes a DestinationScope<Unit> parameter and pulls the nav controller and dependencies off it. The two result channels, from FinderResultScreenDestination and FinderSearchScreenDestination, are built with scope.navHost.rememberDestinationResult using Java class objects. The two holders are fetched with deps.resolve(type = ..., isNavHostParam = false). The metadata overrides call helpers such as getDeepLinks(this), getArguments(this) and getStyle(this).

The need comes from the move to the library's interfaces. The other destinations now override baseRoute instead of name, style instead of animations, and argsFrom instead of parseArgs. Content is declared as an extension on DestinationScope. Results come from resultRecipient<Dest, Result>(). Once ScreenDestination takes that shape, this file stops compiling.

I am keeping the structure and changing only the calls. argsFrom stays a Unit-returning override that still calls readArguments, and readArguments now delegates to super.argsFrom(bundle) so the shared default runs as before. Deep links, arguments and style go through super, like the wallet destination, rather than through the old helper functions. Dependencies use deps.require<T>(isMarkedNavHostParam = false), keeping the old false flag. The navigator is destinationsNavigator.

FinderScreen's parameter names change as well: navigator, rootNavController, resultRecipient, searchRecipient and rootResultRecipient. That composable's signature has to be updated to match, which I still need to check. The result type pairings must stay exactly as they are: FinderResultScreenResult for FinderResultScreenDestination and FinderSearchResult for FinderSearchScreenDestination. A mismatch would mean results are never delivered. route still returns ROUTE and baseRoute returns NAME. A test should pin down that route is unchanged, that argsFrom with a null bundle returns Unit without throwing, and that results sent from both child screens reach the finder screen.